The members injectors for our activities call the LoadingDialog provider "viewProvider". The static helper is "injectView", even though what it injects is a loading dialog, not a view. Anyone reading LoginActivity's injector, or calling it from a component, has to guess what the third provider is for. We want the LoadingDialog provider, its constructor and create() parameters, and its static inject helper named after the loading dialog across all these injectors, and the static helper callable as injectLoadingDialog. Behaviour must stay exactly the same.

In LoginActivity_MembersInjector the third dependency is a Provider<LoadingDialog>, but it is called viewProvider everywhere: the field, the constructor and create() parameters, and the static injectView helper. Both injectMembers and that helper wrap it with DoubleCheck.lazy, so the dialog is built on first get() and reused. The name says nothing about the dialog and clashes with how the type reads. The same mismatch shows up in the Collection, MyOrder and FillOrder injectors and in LoginActivityComponentImpl, which builds the provider from LoadingDialog_Factory and passes it into create().

I'm going with a pure rename to loadingDialogProvider and injectLoadingDialog rather than adding an alias or keeping injectView alongside. A second name for the same static method would keep the confusion alive. These classes are wiring code, so the few call sites can simply be updated. The assignment target in LoginActivity is still presenterLazy. Its name doesn't line up with a LoadingDialog lazy either, and I'm not touching it here, but it probably deserves its own look. The null assertions, the argument order in create(), and the use of DoubleCheck.lazy all stay as they are, so runtime behaviour doesn't move.

Because injectView is public static, renaming it breaks any caller that still uses the old name. I need to search the project for injectView and viewProvider and update the component implementations and any tests, including the files not in this set. A test should confirm that the component still compiles and injects. Calling the lazy field's get() twice should return the same LoadingDialog instance. injectLoadingDialog should assign a lazy that doesn't build the dialog until get() is first called.